The todo list crashes or shows the wrong rows in several cases where one of the two lists (today or future) is, or becomes, empty. The filter row only appears when both lists have items, but adding, removing or unfiltering todos often acts as if it is always there. This leads to RecyclerView inconsistency errors, rows that vanish or duplicate, and a filter that stays stuck after the hidden list empties. Changing a repeating daily todo into a one-time future todo can also fail when no future instance exists yet. All of these transitions should animate correctly and leave a consistent list.

The adapter shows a filter row at position 0 only while both mTodayToDos and mFutureToDos are non-empty. With one list empty, the layout is just the remaining section's title and its items. The notification code, though, keeps assuming the filter row exists. Leaving a filtered view with one list empty calls notifyItemRemoved(0). Emptying a section under FILTER_ALL removes the title and also position 0. Adding the first today item inserts three rows at 0. Adding the first future item inserts two rows after the today rows and then one more at 0. Each of these is wrong whenever the other list is empty, and the notified counts stop matching getItemCount.

For unfiltering, I think of row 0 as a row that changes role rather than disappearing. In the filtered view it is the filter row. Once back on FILTER_ALL with one list empty, it becomes the remaining list's title, so it should be notified as changed. What follows depends on which list emptied. If the filtered list still has items, they are already on screen. If the filtered list is the one that emptied, the other list's items were never shown and must be inserted at 1. The test for that is whether previousFilter is FILTER_TODAY and the today list is empty, or the filter was the other one and today is non-empty. Since one list is empty, the sum of both sizes is exactly the count to insert.

A second cause sits in removeTodayTodo and removeFutureTodo. When the removed todo is hidden by the current filter, adapterPosition is negative and nothing happens. If that removal empties the hidden list, the filter row should go away, yet the adapter stays filtered with no way back. So in that case I call mOnFilterChangeListener.onFilterChange(FILTER_ALL), and the unfilter path above handles the rows. The visible-section case under FILTER_ALL keeps removing the title at adapterPosition - 1, but removes position 0 only if the other list still has items.

Adding mirrors this. For the first today item under FILTER_ALL, I insert three rows at 0 when future items exist, otherwise just the title and the item. For the first future item, the existing order stays when today items exist: title and item after the today rows, then the filter row at 0. Otherwise both go in at 0. I could rebuild everything with notifyDataSetChanged, but that loses the animations this class works to keep, so I keep the targeted notifications and make each depend on the other list's size.

The update path has a separate fault. When a repeating daily todo becomes a one-time future todo, it calls updateFutureTodo with findTodoInList(todayTodo, mFutureToDos). That lookup can find nothing when no future instance exists yet. I switch it to addFutureTodo with a copy, new Todo(todo), then remove the today instance, so the ordering above handles the section and filter-row transitions. I still need to check that addFutureTodo replaces an existing matching future entry rather than adding a second one, since the intent is "update or add".

Tests should attach an observer and an item-count check, and assert after every operation that the notified inserts and removals reproduce getItemCount. Each case should be covered both with and without the other list populated:
- adding the first today or future item
- removing the last item of either list under FILTER_ALL
- removing the last hidden item while filtered, which should reset to FILTER_ALL
- unfiltering from FILTER_TODAY and from the future filter when either list is empty
- converting a daily todo into a future one with and without an existing future instance